Reloading the document source's metadata through update(settings) is not atomic. Other threads can observe the metadata while it is half disposed or half re-initialized, and any failure in the reload surfaces later, wrapped, on the Swing event thread instead of at the caller. A reload should publish complete metadata only, and errors should reach whoever asked for the update.

Today update is synchronized, but it only schedules a SwingWorker. The worker calls metaData.dispose() and then metaData.init() on the same instance in the background, so the lock is released long before the reload happens. Anyone reading metaData in the meantime sees a disposed or partially initialized object. The done() callback calls get() and rethrows as a RuntimeException on the event thread, so the caller of update never learns that the reload failed. The settings argument is not used in the method either, and that stays as it is.

I want to build a fresh MTMetaData(this, language) and call init() on it on the calling thread, then swap the field, then dispose the old instance. If init throws, the field is never reassigned, readers keep the previous working instance, and the exception propagates directly to the caller. Making metaData volatile lets readers that don't take the lock see the new reference safely. Keeping synchronized serializes concurrent updates. The cost is that update now blocks its caller, so I still need to check whether any caller invokes it on the EDT. A reader may still hold the previous instance at the moment it is disposed, which probably needs a look at how readers use it.

A test should check that a failing init leaves the old metaData in place and throws from update. It should also check that after a successful update the old instance is disposed and the new one is live.